The file message screen's PDF preview runs on an in-house pager adapter. We want it to run on the es.voghdev pdfviewpager library's adapter instead, so one maintained implementation handles PDF rendering. When the fragment is torn down, the preview's resources must still be freed properly.

Right now FileMessageFragment imports app.pdf.PdfPagerAdapter. During cleanup it aborts downloadRequest, then casts pdfViewPager's adapter to that type and calls release(). I'm moving the preview to PDFPagerAdapter from es.voghdev.pdfviewpager.library.adapter. That class frees its renderer through close(), not release(), so the cleanup call has to change together with the import. If the import changes but the call stays, the code won't compile. If the cast still names the old type, it would silently fail to match the new adapter and nothing would be freed. Keeping the safe cast with the null-safe call means a null pager or a different adapter still does nothing, instead of crashing.

The place where the adapter is built and set on pdfViewPager probably also needs updating, along with the build dependency. I also still need to check whether app.pdf has any callers left. A test should confirm that destroying the fragment after a PDF is shown calls close() on the library adapter, and that no exception is thrown when no PDF was ever loaded.